Several listener classes have names that misdescribe what they do. For example, the page-number field's key listener is called EscapeCloseListener, yet it restores the text on Esc and closes nothing. This misleads anyone reading the code. The listeners should be named after the widget and event they handle.

In PageNumberContribution, the page number Text gets an EscapeCloseListener and a FocusLostHideListener. Their own Javadoc says the first restores the page number text when Esc is pressed, and the second restores it on focus loss, but only while a project is open. Neither one closes or hides anything. The same pattern runs through MainFrm. EscapeQuitListener and FocusLostCloseListener sit on skipPagesText. MouseFocusListener and ReferenceFocusListener sit on the customPages and framesArea labels. CanvasMouseListener is attached to the toolbar, and SkippedPageFilter is actually a column label provider.

I'm naming each class after the widget plus the event it handles, so the page-number ones become PageNumberKeyListener and PageNumberFocusListener. I'm not renaming by behaviour, because names like "RestoreOnEscape" would go stale again if the behaviour changes. This is a pure rename of the classes, their constructors and every place they are instantiated. Their bodies and host wiring stay exactly as they are, so nothing should change at runtime. A compile, plus a check that Esc and focus loss still restore the field, is enough to pin it down.